When the lung-function meter sends a report packet with too few fields, the app still uploads a reading and replies to the meter. The upload carries whatever values were left over from the previous reading. A truncated packet should upload nothing and get no answer. The screen should show "传输失败" so the user knows the transfer failed.

Today, in the report branch, the code sets both buttons to "传输中" and calls translate(). translate() splits sb on commas and fills pefData field by field, reading indices up to datas[22]. If the packet is short, an IndexOutOfBoundsException is thrown partway through. The empty catch swallows it, so control returns normally. Then submitDataFromBLE(pefData) uploads the object, which is partly or wholly stale from the last packet, and BleUtils.receiveDataCallback builds a reply to the meter. The cause is that translate() gives the caller no signal that parsing failed.

I'll make translate() return a boolean: true after the last field is set, false from the catch. The caller then sets both buttons to "传输失败" and breaks out before uploading or answering. I prefer this to checking the length of datas up front, because the exception already marks exactly where the fields run out. A short packet can still leave pefData half-written, but nothing reads it before the next good packet overwrites it. The test should send a short "#db_sk_report_info_b1" packet and pin down three things. The stored readings stay at one, the meter receives no new answer, and the state reads "传输失败".